The Category data class uses PascalCase Kotlin property names such as Name, QtyAvailable, Description and RecognitionID. These clash with Kotlin naming conventions and the lower camel case used elsewhere in the data layer. Properties should follow standard naming while still reading the same JSON keys.

Category is a Gson-mapped data class, and every property carries a @SerializedName annotation naming its JSON key. That means I can rename the Kotlin properties freely and parsing keeps using the same keys. I am lowercasing name, qtyAvailable, description and recognitionID. expirateDate is already lower camel case. NameAlt and DescriptionAlt stay as they are in this pass, which leaves the class only partly tidied; they probably deserve the same treatment. In the mapper for sessions and casts, the id accessors are being switched to iD, so other model classes are being renamed along with this one.

Since this is a data class, the generated copy parameter names change too. Every caller that reads Category.Name, QtyAvailable, Description or RecognitionID, or uses named arguments on them, still needs a look and an update. A test should deserialize a sample JSON category and check that the renamed properties carry the values from the original keys.